Several password tests open their screens by building intents by hand. These include the sign-in page, the forgotten-password screen with a pre-filled email, and the change-password screen. Real shoppers never reach those screens that way. The tests can therefore pass even when the path a shopper actually takes is broken, for example the account tab's sign-in, the sign-in page's forgotten-password link, or the settings list's change-password entry. The tests should reach each screen the way a shopper does, so the navigation and the extras it passes along are covered too.

Right now aForgottenPasswordIsResetThroughTheEmailedLink starts LoginActivity by passing a bare intent to SignInTest.open. aWrongPictureCodeIsRefused goes further and builds ForgetPwdActivity through Robolectric.buildActivity with an "email" extra it writes itself. The two change-password tests call openChange with a plain ChangePasswordActivity intent. Because of that, these tests don't check that the screens they start on are reachable, and only the first checks that the sign-in page hands the typed email on. They only cover the screens once they are already open.

I'll route each test through the app's own entry points, as the bag, address-book and reviews tests are being reworked in the same spirit. For sign-in I'll start from the account tab via SignInTest and take the sign-in page from there. The forgotten-password screen is then reached by typing the email into et_user_account, tapping tv_forget_password, and opening whatever intent nextScreen() reports. That means the "email" extra now comes from the sign-in page and is no longer hand-made. The first test already follows this typing-and-tapping pattern, so the picture-code test can reuse it. For the change-password screen I'll go through the settings list, using a settings helper that finds the entry by R.string.settings_change_password and opens the expected activity class. The code also offers an easier option: keep openChange and only check the intent's target. I'm not doing that, because it would still skip the step where the list row is tapped.

There's an edge case. The settings list only offers the change-password entry to a signed-in shopper. theFormChecksItsFieldsInOrder never signed anyone in, because it only checks field validation, so it now needs signedInShopper first. I'll leave a short comment saying why, so nobody removes that as noise. theSignedInUserChangesThePassword already calls signIn, so it needs nothing extra. Also, the picture-code lookup keys on AppState's deviceDpi, and that should behave the same whichever way the screen is opened.

Once this is done I'll check whether openChange and the Robolectric import have any other users in this class. If not, they can go. The SettingsTest import from another package has to be added. The tests should then pin down three things: that tapping the forgotten-password link opens ForgetPwdActivity with the typed email, that the settings entry opens ChangePasswordActivity with layout_old_pwd visible, and that the validation order and the refusal of a wrong picture code still hold.